The player overlay views look up their layouts, view IDs, strings and colors through an intermediate holder, ResourceIds, and in some places a second one, AppResources. They do not use the app's generated R class. The upcoming-countdown overlay is one of these views, and other player views work the same way. The result is a second set of names sitting between the code and the actual resources, and those names can drift. I want these views to refer to resources the standard Android way, by type and name, so each reference clearly points at one real resource.

Right now UpcomingCountdownView takes every resource reference from ResourceIds. The view lookups for upcomingText and upcomingTimeText go through ResourceIds.ViewIds, and the layout it inflates in both constructors comes from ResourceIds.LayoutIds.player_upcoming_countdown_view. The background comes from ResourceIds.ColorIds.primary_black. The four strings used while counting down come from ResourceIds.StringIds: upcoming_duration, upcoming_soon, upcoming_until_broadcast, and date_util_unfixed for the unscheduled case. What the view does is fine. The trouble is that each reference passes through a holder whose grouping may not match the real resource type, and readers have to trust that the indirection resolves correctly.

The fix is to reference jp.co.cyberagent.valencia.R directly. View IDs become R.id.*, the layout becomes R.layout.player_upcoming_countdown_view, strings become R.string.*, and the background becomes R.color.primary_black. The resource names stay the same, so behaviour should not change, provided R really does hold each name under the type I use. I could instead fix or extend ResourceIds. That would keep a parallel naming layer that has to be kept in step with the resources by hand. Generated R constants are checked at compile time against the actual resource files, so a wrong type or missing name fails the build instead of failing quietly at runtime.

Getting the type right matters more than getting the name right. In TopicCommentView the background is currently ResourceIds.ColorResources.bg_player_overlay, but judging by the name it is probably a drawable, and it belongs under R.drawable. A direct rename to R.color would not compile there. For each reference I have to check what kind of resource it actually is instead of copying the holder's group name. For primary_black, R.color is right because setBackgroundResource accepts a color resource as well as a drawable, and the name is a color.

Other files need the same treatment so the codebase does not end up half migrated. CheerAction2 uses ResourceIds for its binder layout, its guest-name string and its text view ID. TopicCommentView uses it for its views, its layout and its overlay background. CheerView uses the separate AppResources holder, whose groups have odd names such as StringRes2 and LayoutRes, and all of those should map onto R too. Once no file imports ResourceIds or AppResources, it is probably worth checking whether either holder is still referenced anywhere, and removing it if nothing uses it.

A few edge cases. Both constructors of UpcomingCountdownView inflate the layout and set the background, so both must change together. The same holds for TopicCommentView's two constructors, which a comment there says to keep in step. The lazy a_2.a lookups only resolve after inflation with attachToRoot true. Switching the ID source does not change that order, but the IDs must exist in player_upcoming_countdown_view or the lookup will fail when it runs. The format arguments passed to upcoming_duration stay as they are, so the string's placeholders still need to match them.

Tests should pin down that the view inflates without error and that each state shows the expected text. A program far enough out shows the duration string and hides upcomingTimeText. A past scheduled start shows upcoming_soon. Otherwise both texts show, with upcoming_until_broadcast and the countdown. An unscheduled program shows date_util_unfixed. A simple instrumentation or Robolectric check that the background resolves is also worthwhile, so a wrong resource type is caught.